OrderTrackingPresenter no longer compiles. CommandModel now lives in the commands package, and PresenterFunction and PresenterConsumer now live in a shared support package, but the presenter still imports them from their old places. It also assigns TrackingScreen's distanceView and navigationIcon fields to MappedWidget locals, which no longer matches how those fields are typed. The presenter should build against the current packages and the tracking screen's model with no change in what it shows or does. Other presenters that are being moved to the same packages should build too.

Right now the presenter imports PresenterFunction from callbacks, CommandModel from dialog and PresenterConsumer from passenger. Those are the old locations. The shared helpers now belong in support and CommandModel in commands, and the other presenters I'm touching (verification, tariff, order creation) are being pointed at the same places. I'll change these three imports and keep every other import as it is. MappedWidget stays imported because it is probably still used somewhere else in the file. I'll check that before I touch it.

The model is a problem too. TrackingScreen declares distanceView and navigationIcon as TrackingScreen.Property, a nested class it inherits rather than declares itself, not MappedWidget. The locals that hold them, one when formatting distance and two in the navigation-icon branch of the action switch, are still declared as MappedWidget. I'll give those locals the type TrackingScreen.Property. I could cast the fields back to MappedWidget instead, but that only hides the mismatch. The presenter reads these fields through the model anyway, so the declared type should match.

Behaviour stays the same. The navigation icon is still CROSS or ARROW_LEFT depending on the boolean action value. It is tinted with the navigator's active or inactive color. ETA and distance are still shown only when their values are non-null. I still need to confirm that Property has setValue, setTint and setVisible with the signatures the presenter calls. There may be other spots in the file that assign model fields to MappedWidget locals, and I'll search for those. The first check is simply that the file compiles. After that a presenter test should confirm the icon name and tint for both boolean values, and that distance and ETA are hidden when their values are null.